The order-detail launch in LaunchLoadCoroutine builds an OrderDetailLoader coroutine object, passes a trailing null, and goes through launch$default with a defaults bitmask. The neighbouring loaders are moving to a plain suspend-function call, and this spot should follow them. The load should still run in the view model's scope and not be awaited.

Right now invokeSuspend in LaunchLoadCoroutine reads str and str2 (str2 is this.label) and takes this.$viewModel. It then calls BuildersKt.launch$default on the view model's scope with null context, null start and a mask of 3, passing a new OrderDetailLoader(viewModel, str, str2, null). The coroutine returns Unit right away, so the detail load runs detached in the view model's scope. The other launch sites, such as InvoiceLoadCoroutine, are moving to launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. There the block is a lambda that calls a top-level suspend function, InvoiceDetailCoroutineKt.loadInvoiceDetail, and not a hand-built coroutine object.

I'll do the same here. The import changes to OrderDetailLoaderKt, and the lambda calls loadOrderDetail(viewModel, str, str2, cont). Some loaders become instances with a load method instead. This one matches the invoice-detail case, which is probably a plain function, but I still need to check that loadOrderDetail exists with that signature. Scope, arguments and fire-and-forget behaviour stay the same. A test should confirm that invoking the lambda starts one detail load in the view model's scope with the same two strings, and that the lambda itself returns without waiting for the load.